The reporter's Open Measurement callbacks name their two string arguments as an OM SDK version and a partner version. The listener interface now calls them a vendor name and a JS library URL. The VAST error callback has the same problem: its arguments are named as a message, tag type, line, column and error string, which is not what callers pass. The wrong names make the logs hard to trust and invite mistakes when someone edits these methods. The names and doc comments should describe what each argument actually holds. What gets logged must not change.

Right now `onLog` and `onError` take `omSDKVersion` and `partnerVersion`. They pass both straight into `new OpenMeasurementNode(...)` in that order, along with the implementation type. `onError` first builds an `ErrorDetail`, and if the exception or its message is null it falls back to "Error not defined.". `LogEventListener`, which these methods implement, is being updated so that the two strings are named `vendorName` and `jsLibraryUrl`. The implementing class has to follow, or the mismatch stays. The cause is naming drift, not wrong behaviour. Even so, a reader of this class would think it logs version numbers when it logs a vendor and a script URL.

The fix is to rename the parameters and the `@param` tags and keep argument order. I am not reordering anything or adding conversions. The node constructor still receives the first string first and the second string second. The null-error branch in `onError` stays as it is. I considered leaving the class alone, because Java does not require parameter names to match the interface. But then the Javadoc would keep describing SDK versions, and that is exactly the confusion I want to remove.

`report` is the harder one, because its names affect the argument positions passed to `VastErrorNode`. Today the first parameter (`message`) becomes the log entry text. The second (`tagType`) is the node's first argument and the fifth (`vastError`) is its second. Then come the third and fourth (`line`, `column`), then `additionalInfo`. I am renaming the parameters to `type`, `description`, `code`, `severity` and `info`. The node must still receive description, info, code, severity, in those positions, so the mapping is unchanged. `type` stays the text given to `createLogEntry` with the "vast_error" tag. The inline comment should describe code and severity being passed through unchecked, not line and column. I still need to check the interface that declares `report` and the `VastErrorNode` constructor's own parameter names. If either still says line/column or tag type, it should be renamed too, so the meaning matches end to end. Callers of `onLog`, `onError` and `report` probably need no edits, since the signatures' types are unchanged. A quick search for any that pass these arguments in a different order is still worthwhile.

A test should pin the argument flow, so that a later refactor cannot quietly swap positions. For `onLog` and `onError`, the vendor name and script URL should land in the node in that order. A null exception and an exception with a null message should each produce "Error not defined.". For `report`, the entry text should equal the first argument. The VAST node should carry the second, fifth, third and fourth arguments in that order. The level should be ERROR and the tag "vast_error".